The network speed-test fragment relies on calls whose names are unclear: it stops the Lottie speed animation through `o0OOoO0O()`, and it sets the toolbar header background through a helper in `org.jetbrains.anko`. It also imports `ToastUtil` and `LogUtil` from packages the rest of the module is moving away from. Nobody can read what these lines do, and they tie the fragment to dependencies we want to drop. The fragment should read plainly and depend only on the utility locations the rest of the codebase now uses, with unchanged behaviour.

Right now `runSpeedTest` takes the `networkSpeedLottie` view and calls `o0OOoO0O()` on it before clamping to frames 0–69. Given where it sits, just before the frame range is reset, it is probably meant to stop whatever is playing. The new `SceneViewModel.playEndAnimation` does the same thing with `cancelAnimation()` before `setMinAndMaxFrame`, so I'll use `cancelAnimation()` here too. That keeps the two animation paths looking alike. Whatever calls `playAnimation` later in this method still needs a look, to confirm the cancel-then-range order still holds.

`setupToolbar` passes the header view and `android.R.color.transparent` to an anko helper whose name is unclear. It is most likely a background-colour setter that takes a resource. I'll write it as `view.setBackgroundColor(view.getContext().getColor(...))` so the fragment doesn't need anko. `Context.getColor(int)` only exists from API 23, so the module's minSdk needs a check. If it is lower, `ContextCompat.getColor` would be the fallback. A transparent colour is the same however it is resolved, so what the user sees doesn't change.

For the imports, `ToastUtil` now comes from `com.mc.cpyr.lib_common.util` and `LogUtil` from `com.vellafen.openlib.util`. That matches `openlib.util` now holding shared helpers such as `MemoryUtil`. I need to confirm both classes exist at those paths with the methods this fragment calls. A test should check that starting a speed test on a view that is already animating restarts it from frame 0 within the 0–69 range, and that the header background ends up transparent.